The Codex agent backend no longer fits the launcher and session-panel APIs it uses. Its sandbox worktree check and its `startSession` return type still use names and types that have since been renamed elsewhere. Codex needs to compile and keep enforcing that write-restricted sandboxing only runs in a managed NorteRex worktree.

In the Codex launch path, after `validateArgs`, the code reads `launcher.getSandboxing()`. If the mode is write-restricted and the launcher is not using a dedicated worktree, it throws an IOException saying sandboxing requires a dedicated NorteRex worktree. The check calls `isDedicatedWorktree()`, but the launcher's accessor for this is now `isUseManagedWorktree()`. I'll switch to that name and keep the condition and the error message exactly as they are. The meaning is the same: a write-restricted sandbox is refused outside a managed worktree.

`startSession` declares `AgentSettingsPanelHost` as its return type while returning a `CodexSettingsPanel`. The interface now expects `SpeechInputHandler`, so the declared type changes to that. I still need to confirm that `CodexSettingsPanel` is assignable to the new type. The dummy agent and command handler are being realigned to renamed types in the same way. A test should check that a write-restricted mode without a managed worktree still throws, and that a managed worktree lets the launch proceed.